The analytics helper has confusing names. The field that holds the network request queue is called "config", and the entry points carry a stray "2" suffix. Code that reads the tracker, including the purchase flow, also casts the result of `AnalyticsTracker.instance.get()` even though the holder is already typed. I want the names to say what they hold, with the casts and leftover noise gone. Purchase reporting and event logging must behave exactly as they do now.

When a purchase is handled, this class reads the tracker from `AnalyticsTracker.instance` and casts `get()` to `AnalyticsTracker`. The cast is redundant because `instance` is declared as `Lazy<AnalyticsTracker>`. The class then builds the purchase JSON. It adds `advertisingId` only when that value is non-empty and enqueues a `JsonPostRequest` through `tracker.config`. That field is a Volley `RequestQueue`, so calling it `config` misleads anyone reading the code. I'm renaming it inside `AnalyticsTracker` to describe the queue. At the same time I'm dropping the "2" suffix from `init2` and `logEvent2`, so `Application` and the other callers have to follow. Because these are public members, I'm not keeping the old names as aliases. The compiler will flag every stale reference, and a project-wide search should still confirm nothing else reads `config` or calls the old method names.

In this file the work is just removing the two casts and pointing the enqueue at the renamed queue. Both tracker lookups keep the null check on `instance`. When no tracker exists, the typed-event logging and the JSON post are both still skipped. Nothing about behaviour should change, so a test should pin down the purchase path in three cases. With a tracker present, one request is queued with the original JSON plus the AppsFlyer id, and the advertising id when it is known. With an empty advertising id, that key is left out. With `instance` null, nothing is posted and nothing throws.